Mark (annotation) handling in the conference layer is typed inconsistently. Some callers and callbacks use MarkInfo, and RoomPresenter's onMarkMove takes MarkData, while the drawing view and service reason in terms of mark moves. Every mark-related API should carry one shared mark type so the code compiles and mark events flow end to end.

In ConfBackend, setMarkInfo and updateMarkInfo implement ConfRoomInfo with a MarkInfo parameter, and both bodies are empty. The same type runs through ConfManager's forwarding methods and notifyMarkReceived, the ConfEventCallback.onMarkMove signature, BaseMeetingView, and FloatViewService's stroke list and callbacks. RoomPresenter overrides onMarkMove with MarkData, which does not match. I'm settling on MarkMove from com.wh2007.scrshare.mark as the single type. Adapting with converters between MarkInfo and MarkData would only keep the drift alive.

For this backend the work is mechanical: swap the import and both parameter types. The stubs stay empty. The interface, manager, callback, base view, presenter and service all need the same switch. Elsewhere, FloatViewService's setDrawingMode2/setDrawingTool2 calls also need a look against the current MarkView API. There is little to test beyond compilation. A useful test would check that a mark passed to notifyMarkReceived reaches onMarkMove listeners as the same MarkMove.